Across the codebase, local variables carry throwaway names like `s` and `str`, so readers have to trace each one back to learn what it holds. In the drawer tab adapter's `getPageTitle`, and elsewhere, each such local should be named for its contents, with behaviour left exactly as it is.

In `DrawerFragmentAdapter.getPageTitle`, a local called `s` gets a string resource for each position. Position 0 and any position without its own case get `home_drawer_item_tab_sale`, and position 1 gets `home_drawer_item_tab_pre`. Then it is returned. The name says nothing. The method is short, but the same generic-name habit shows up in many files. I'm calling it `title` because it holds exactly the page title the method returns.

I could have gone further and reworked the switch, for example by returning straight from each case or folding the default into case 0. I'm not doing that, because the goal is naming only and this method shouldn't change shape. The default comment stays, and each branch still assigns as before, with cases 0 and 1 still breaking. The other files get the same treatment, with each local named for what it holds, such as `desc`, `clientInfo` and `buttonTitle`. There is no behaviour to test beyond checking that it compiles and that the titles for positions 0, 1 and any other index come out unchanged.